The colour constants in PasswordScreen are hard to read. Two of them, PANEL_2 and PANEL_3, are only numbered variants of PANEL, so a reader cannot tell what either one is for without hunting down where it is used. One is the inner fill of the panel and of small cut-outs in the icons. The other is the dark background of the password input field. Please give these two constants names that say what they do. Their values and the rendered screen must stay exactly as they are, so future styling edits are less error-prone.

PasswordScreen keeps its palette as private static final int constants. Most of them already have names that say what they do, such as BORDER, BORDER_LIGHT and GOLD_DARK. The exceptions are PANEL_2 (0xF022201C) and PANEL_3 (0xFF12110F). PANEL_2 fills the area inset 3 pixels inside the main panel, just after the PANEL base fill. It is also used for the small dark cut-outs drawn inside the gold icon shapes further down. PANEL_3 is used only once, as the fill of the password field rectangle between fieldTop and fieldBottom, before the BORDER lines and the GOLD_DARK edge go on top of it. The numbering suggests a series of panel shades, but in practice one is the inner surface colour and the other is the input field's background.

I'll rename PANEL_2 to PANEL_INNER and PANEL_3 to FIELD_BACKGROUND. I'm naming them by role rather than by shade, for example "dark" or "darker". The icon cut-outs only work because they match the inner panel colour, so they look like holes in the icon. A role name keeps that link clear. I could give the icons their own constant, but that would add a second name for a value that has to stay in sync with the panel inner fill. Reusing PANEL_INNER states that dependency directly. FIELD_BACKGROUND is only used for the field, so the role name fits it exactly. PANEL keeps its name because it is the base fill.

The values stay exactly the same, including the alpha bytes: 0xF0 on the inner panel and fully opaque 0xFF on the field. The draw order and coordinates don't change either, so the output should be pixel-identical. Both constants are private, so no other class can refer to them. Still, I'll search the file for every use of PANEL_2 and PANEL_3 so none keeps the old name; the compiler will flag any I miss. Any comments that mention the old names would also need updating.

No behaviour test is needed beyond a successful compile. If the project has screenshot or render checks for this screen, they should still match: same panel inner fill, same field background, same icon cut-outs.